The macros module no longer compiles now that the base macro context takes its `Context` implicitly, in a second parameter list after an empty one. The case-class context is one of the classes that breaks. It still extends the base with the old single-argument call. It also hands trees from its own universe to the nested class, object, val and def contexts, which each see themselves as having a different universe. The case-class annotation needs to build again and to expand exactly as it does today, with or without a companion object.

`CaseClassContext` still calls `MacroContext(c_)`. The base class is now `MacroContext()(implicit val c: Context)`, and the other context classes already extend it as `MacroContext()(c_)`. My first step is to update the superclass call the same way. That alone won't make the file compile, though.

The deeper problem is path-dependent types. When I write `new ClassDefContext(c) { init(cdef) }`, `init` inside that anonymous class expects the inner instance's `c.universe.ClassDef`. `cdef` comes from `CaseClassContext`'s own `c`. At runtime both are the same `Context` object, but scalac can't prove that the two stable paths are equal, so it rejects the call. The same mismatch happens for the `ModuleDef` passed to `ModuleDefContext`, for each field `ValDef`, and for the constructor `DefDef` given to `DefDefContext`. The trees going the other way hit it too: `classDef(...)` and `moduleDef(...)` return trees in the nested universe, and I splice those into my own quasiquotes.

One option is to thread singleton types through the constructors, so each nested context is typed as sharing `c.type`. That would mean reworking every context class and the traits they mix in. The other changed files already settle on an approach: `EnumModuleContext` and `ParamUtils` cast to `c.universe.X` at the boundary. I'll follow that here. At each `init` call I cast the tree to the inner universe's type. Outbound trees go through the context's tree conversion, which is probably `asTree` on `MacroContext`. Lists going into a nested context go through `asTreeList`. The casts are sound only because the same `Context` instance is always passed down. I should keep that invariant in mind, but I won't try to enforce it in this change.

In `expand` I build the class tree once up front, converted into my universe, and reuse it in all four branches instead of calling `_classDef.classDef` each time. `cParents`, `cBody`, `mParents` and `mBody` must each be converted into the target context's list type before being passed in. The synthesized-companion branch has its own trap. Inside the anonymous `ModuleDefContext`, a bare `c` now refers to the inner context. The term name must be built against the outer one, which is why I pass `CaseClassContext.this.c` to `termName`. `termName` now takes a context argument, and I should check that its definition matches how I call it. The quasiquoted object then gets cast to the inner `ModuleDef`.

`preModuleBody` currently calls `mdef.asTreeList(trees :_*)` and passes the resulting list directly to `preBody`, which is variadic. With `asTreeList` now taking a list, the call becomes `asTreeList(trees.toList)`, and the result has to be splatted into `preBody` with `:_*`. Otherwise the whole list would not type-check as an argument to the variadic parameter. The `None` branch returns `trees` unchanged, and the outer cast to `List[c.Tree]` stays as it is.

For tests, I'd expand a case class annotation in four situations: alone, alone with extra companion parents or body, with an existing companion and nothing extra, and with a companion plus extra parents and body. Each should produce the same class definition and companion as before. The synthesized companion should carry the class's name. The field extraction should still stop at the single-parameter-list constructor, with `defaultValues` taken from its parameters. A call to `preModuleBody` should place the given trees ahead of the existing body, each as its own statement.